Several screens show toast messages by passing a bare 0 as the duration argument to Toast.makeText instead of the named constant. Examples include the client permission screen, rename screens, password screens and the "more" fragment. This is unclear to readers, and lint flags it as a wrong-constant argument. Every such toast should use the named short-duration constant while behaving exactly as it does now.

In ClientManageSetActivity, four toasts pass a literal 0 as the duration to Toast.makeText. They cover "不能修改自己的权限" when the selected client is this device, "用户名称不能为空" for an empty name, and "修改失败" and "您没有操作权限" in the message handler. The same pattern appears in ChangeNameActivity, NameEditActivity, CheckPasswordActivity, ChangePasswordActivity and MoreFragment. The int works because Toast.LENGTH_SHORT is 0, but the call reads like a magic number, and lint's wrong-constant check objects to it. So there is no behavior change to reason about. The only requirement is that the replacement constant keeps the same value.

I considered adding a small helper that wraps the toast call. I'm not doing that because it would touch every call site more invasively and add a new API for no real gain. Swapping in Toast.LENGTH_SHORT keeps each call readable in place. It also keeps the existing context choices, getApplicationContext() in the activities and getActivity() in the fragment. I should grep the project for any remaining makeText calls with a 0 or 1 argument so the cleanup is complete. A test could at most assert that the toasts still appear. Lint passing is the real check.